The ring renderer chooses between the open variant, the normal telegraph and the white telegraph by comparing getColorMode() against the bare numbers 1, 2 and 3. Those numbers say nothing about what they mean. They have to match the values the entity sets, and nothing checks that they do. The renderer should name these modes the way the entity defines them, so the rendering choices read clearly and stay in step with the entity.

Right now ShrineRingRenderer sets `open` when the colour mode equals 1, which selects the warmer edge and the flash. Mode 2 calls renderTelegraph without the white flag, mode 3 calls it with the flag, and both then call super and return. The trouble is that these literals copy values defined on ShrineRingEntity. If the entity ever renumbers its modes, the renderer will keep compiling and quietly draw the wrong effect. The same cleanup is happening across the other renderers, such as the orb, beam and slash ones, which switch to named constants on their entities. I'll reference the constants declared on ShrineRingEntity instead of adding a second mapping inside the renderer. That keeps one source of truth.

The behaviour has to stay identical, so OPEN, TELEGRAPH and WHITE must equal 1, 2 and 3. That needs checking on the entity. A quick render check of each mode, including any fallback mode, should show the same output as before.